Every main window built on the shared frame base turns due schedules into suggested entries, invoices and receipts at startup. That should happen only in the PropertyManager desktop application, which registers the injectors it needs, not in every subclass. PropertyManager must keep its current startup behaviour.

Today SelnoVikMainJFrame.startServices does two things: it calls DataRefresher.reloadData, then fetches ScheduledJobLoader from InjectorRegistry.getUiInjector() and calls loadScheduledJobs. So every subclass depends on the UI injector and its schedule bindings being registered. PropertyManager registers its own per-module injectors, and its comment says StartupFrame registers the same four. A frame that doesn't set these up, probably a client build, since the base class's licence check now covers both desktop and client, would fail or make suggestions it shouldn't. I'm cutting the base method down to the cache reload. I'm not adding a flag to the base class. Instead PropertyManager overrides startServices, calls super first, then loads the scheduled jobs. That keeps the old order, so the caches are filled before schedules read from them. The dependency now sits next to the code that registers the injectors.

The base class no longer needs the InjectorRegistry and ScheduledJobLoader imports. PropertyManager needs the ScheduledJobLoader import. Any other subclass that relied on schedules loading at startup still needs a look. A test should pin two things. When PropertyManager starts, due schedules still produce suggested invoices. A frame that doesn't override startServices only reloads data and never touches the UI injector.